When a procedure returns an OP_CALENDAR_ITEM, or a sibling Oracle object type, as an OUT parameter, the mapper fills and returns its own instance. Every call should give a fresh, independent object, and a null OUT value should give one whose fields are all null. Today a reused mapper shares state across calls and leaks old values.

Right now getTypeValue in OP_CALENDAR_ITEM calls setValuesFromDbAttributes on this and returns this. A mapper object that is registered once and reused hands every caller the same instance, and each later call overwrites it. When the STRUCT is null, nothing is touched, so the caller gets whatever an earlier call left there instead of an empty item. I want to build a new OP_CALENDAR_ITEM inside getTypeValue, fill that one when the struct is non-null, and return it. The mapper itself then stays unchanged.

The same pattern sits in TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and the other type classes, so they get the same change along with their doc comments. This relies on each class having a usable no-argument constructor. A test should call getTypeValue twice on one mapper and check that two distinct objects come back, and that a null OUT value gives an item with null fields even after an earlier non-null call.